The sport screen reads the wrong views through its binding. On a session error, the time filter is fetched from a field named pinFavouritesImage, which does not look like a time filter at all. Event and region lists are checked against and pushed into headerGroup's adapter, and sport lists go into expandedImage's adapter. The names do not match what the views are, so the code is hard to follow and the casts can fail. Sport, event and region lists should land in the right lists, and the filter reset should act on the real time filter.

In SportLambda, the session-error path casts host.binding!!.pinFavouritesImage to SportTimeFilter. It sets the hour to "ALL", then copies the time and hour into sportViewModel. The list branches work off binding fields whose names do not fit their use. Kind 3 submits to the betting adapter only when headerGroup's adapter is an EventAdapter. Kinds 5 and 7 look for a ThreeLevelAdapter on headerGroup. Kind 4 casts expandedImage's adapter to SportAdapter. A group or an image does not carry an adapter, so these names point at the wrong views, and the fix is to point each access at the view it means.

I am renaming the references, not adding casts or lookups around the wrong ones. The events list becomes recyclerViewEvents, the sport strip becomes recyclerViewSport and the filter becomes sportTimeFilter. The other call sites move to meaningful names in the same change: scrollToTop now uses recyclerViewEvents, SportsObserver uses rootContainer, sectionLayout and listView, and the league callback uses webViewCardHolder. I still need to check that the binding class for this fragment really has sportTimeFilter, recyclerViewEvents and recyclerViewSport.

The control flow stays as it is. Kind 3 still drops lists unless an EventAdapter is attached. Kind 5 still passes resetScroll for a single submit. Kind 7 still passes resetPosition. The session reset still forces the hour to "ALL" before the sport is reselected. A test should pin down three things. After an InvalidSessionError, the view model's hourFilter should be "ALL" and its timeFilter should match the filter view. Kind 4 lists should reach the SportAdapter. Kind 3 and kind 5 lists should be dropped when the other adapter type is attached to the events list.